Our preferred-cipher SSL socket factory does not do what its name says. Every socket it creates ends up with every cipher suite the socket supports enabled, in the socket's own order, so the preferred ordering has no effect on what is offered. The ordering helper can also put suites at the front that the platform does not list as defaults. The preferred list itself still names an old RC4/MD5 suite that we no longer want to promote. Sockets from this factory should offer the platform's default suites, reordered so our preferred ones come first.

Right now each of the five createSocket overloads gets a socket from the delegate factory and calls setupPreferredDefaultCipherSuites(delegate), but ignores what it returns. It then casts the socket to SSLSocket and calls setEnabledCipherSuites(sslSocket.getSupportedCipherSuites()). The reordered array is computed and thrown away. What the socket actually enables is its full supported set, which is usually broader than the default set and follows the provider's order, not ours.

The helper has its own problem. It copies delegate.getDefaultCipherSuites() into an ArrayList and walks PREFERRED_CIPHER_SUITE from the last entry to the first. For each entry it calls remove and then add(0, ...) without checking whether remove found anything. A preferred suite that is not among the defaults is still pushed to the front. On a platform that lacks one of those suites, the array we hand to setEnabledCipherSuites would name a suite the socket does not support, and that call will probably throw IllegalArgumentException. Today that never shows up only because the result is never used.

The fix is to make each overload pass the helper's result straight into setEnabledCipherSuites and drop the separate, discarded call. Inside the helper, I'll use the boolean that ArrayList.remove returns. Only when the suite was really in the default list does it get re-inserted at index 0. Walking backwards still leaves the first preferred entry at position 0, so the relative order of PREFERRED_CIPHER_SUITE is kept among the suites that are present. I thought about intersecting with getSupportedCipherSuites instead. But the helper already starts from the default list, and staying within defaults keeps us from switching on anything the provider chose not to enable. Filtering on remove's result does the job with no extra lookups.

I'm also dropping TLS_RSA_WITH_RC4_128_MD5 from the preferred array, so that TLS_RSA_WITH_AES_128_CBC_SHA becomes the last entry. We don't want to pull that suite to the front of the list. With the new filtering, it will still appear, in the provider's own position, if a platform lists it as a default; it just gets no promotion from us.

Edge cases. Preferred suites missing from the defaults are now skipped quietly, not forced in. If none of them are present, the defaults come through unchanged. Duplicates aren't an issue, because remove takes out one occurrence and we add back exactly one. The helper still calls getDefaultCipherSuites on every socket creation. That's cheap enough, and it follows the delegate if its defaults change. Each overload still does an unchecked cast to SSLSocket, which assumes the delegate returns SSL sockets; I'm leaving that alone. Whatever getDefaultCipherSuites and getSupportedCipherSuites on the factory itself return should probably get a look, to see whether they match what sockets now enable.

A test should wrap a stub delegate whose default list has some of the preferred suites in a scrambled order and leaves at least one out. It should then check three things. The enabled suites on a created socket equal the default set, with the present preferred suites first, in array order. No suite outside the defaults shows up. The RC4/MD5 suite is not moved forward when it is present. The test should run every createSocket overload, since each one changes the same way.